The home page fragment's network handler tells success from failure by matching raw message codes 1 and -1. These have to stay in step with whatever the HTTP helper sends, and nothing ties them together. Handlers should match the HTTP layer's own result codes, so a change there can't quietly break the home page.

In HomePageFragment, handleMessage switches on msg.what with literal cases 1 and -1. On success it reads msg.obj and the "num" bundle value to tell which request returned. On failure it reads "num" and, for FIRST_DATA, still starts runnableThree so companies load without a banner. Those literals only work because the OkHttp helper probably posts the same values. That link is implicit and easy to break. MyFragment, OrderFragment and RaiseFragment copy the same pattern, so I'm changing all four together to match OkHttp.ok_success and OkHttp.ok_error.

I'm using the OkHttp constants rather than private constants in each fragment or BaseFragment, because the helper is what sends the codes. Keeping them beside the sender keeps one source of truth. I still need to check that both constants are compile-time ints, since switch case labels require that. I also need to confirm they equal what OkHttp actually posts as msg.what, or the cases would never match. The bodies of both branches stay exactly as they are. A test should send a success and a failure message through the helper and check that each reaches the matching branch, including the runnableThree fallback for FIRST_DATA.